Two goods-detail tests, the share-link copy test and the "how to use" picture test, each repeat the same steps to reach the share sheet. They open liver goods "1001", wait for the commission price to show, tap share, and pull the sheet's platform list out of the shown dialogs. The copies have already started to drift in form. Both tests should reach the open share sheet the same way from one place. Then further share-sheet tests stay short, and a change to how the sheet is found needs fixing only once.

Right now shareCopiesThePlatformLink and shareHowToUseShowsThePlatformsPicture each build their own path to the share sheet. Each calls detail("1001") and waits up to 2000 ms for tvLiverAllotPrice to read "佣金:￥1.20". Each then clicks btnShare, idles 500 ms, and takes the last showing dialog that holds an rcvContent RecyclerView. One test keeps the dialog in a variable before looking up rcvContent, and the other chains the lookup. Both need two things afterwards: the detail activity, to read the clipboard or check the next started intent, and the rows, to click tvCopy or tvHow on item 0.

I'll move the shared setup into a private helper in the test class that returns the detail and the rows as a Pair, so each test destructures it in one line. This matches what the MineTest helper does for the nickname editor, which returns a Triple. I'm not folding this into a @Before, because other tests in the class, such as the dialog test above, probably start from a different detail or never open the sheet.

The helper has to keep the assertTrue on the price wait. Without it, a sheet opened before the detail loads would fail later and less clearly. It also has to keep the "last showing dialog with rcvContent" rule, since an earlier dialog may still be on the shown list. Test behaviour stays the same: both tests still assert the copied link "https://shop.example/p/1" and the how-to picture "https://img.example/how-douyin.png" passed as common_data. The check is that both tests still pass unchanged.